The data stores convert Retrofit results into an Either of DataError and model, but the conversion helper is reached in several inconsistent ways: as an extension call `it.getDataModel()` in the outage store, as a free function `getDataModel(it)` in the payment arrangement store, and as `getDataModelSuccess(value)` when the letters store wraps a value. The outage, letters and payment-arrangement stores should all read the conversion the same way, as a property on the result or value. The conversion's outcome must not change. Consistent access makes the stores easier to read, and new stores can copy the pattern.

In the outage data store, every method maps the service's Single through `it.getDataModel()`. `accountTypeForOutage` and `getOutageStatus` take that Either and rebuild Right around the same value while Left passes through. The other methods (`reportElectricOutage`, `reportLightningOutage`, `reportStreetLightingOutage`, the three searches and `getOutageAlerts`) return the mapped Either directly. The helper is imported from `com.fentera.apollo.datastore` by name. The payment arrangement store uses the free-function form, and the letters store wraps a Base64 string with `getDataModelSuccess(...)`.

The helper takes no argument beyond its receiver, so a read-only extension property expresses it more plainly than a function. I plan to replace the function forms in the datastore package with property forms: `dataModel` on the result and `dataModelSuccess` on a plain value. Then I update every call site. In this file that means swapping the import and turning each `it.getDataModel()` into `it.dataModel`. The `when` blocks that rebuild Right stay as they are, and so do the timing notes about reading `userSettings.opCo` and `userSettings.accountNumber` at call time. I could instead keep the functions and add the properties next to them as aliases. I'm not doing that because two spellings of the same conversion would bring back the inconsistency this work removes.

I expect type inference to be tighter through a property than through the old call. That probably explains why `accountSearch` and `meterSearch` in `OutageService` don't line up with what the store declares. `accountSearch` takes `HashMap<String,String?>` while `searchAccount` passes `HashMap<String, String>`. Both services return `ResponseModel<List<SearchResult>?>` where the store promises `ResponseModel<List<SearchResult>>`. I'll tighten those service signatures: non-null map values and a non-null list inside the response model. That change is tied to this one. The payment arrangement service also has named arguments at its call sites (`accNum`, `request`), which need to match its parameter names while I'm converting that store. The new payment-methods store should use the property form from the start.

For edge cases, a null body or a failed Result must still become the same Left it does today. This conversion only renames how the helper is reached; its body should move over unchanged. Throwables inside the Single still travel as stream errors, not as DataError, as the payment arrangement comments say. The comments here that refer to "getDataModel's outcome" still need a look so they name the property. The Left rebuild in the letters store also depends on the same Either shape.

The tests should cover a few things. For a successful Result with a body, each outage method emits Right with that exact body. For an HTTP error or a missing body, each emits the same DataError Left as before. `accountTypeForOutage` and `getOutageStatus` should pass a Left through unchanged. In the letters store, a PDF body should still come back as a Right Base64 string.